In the Extractor's copy loop, the variable that holds the result of each read is called `currentByte`, yet it holds the number of bytes just read into the 2048-byte buffer, not a byte value. The name misleads anyone reading or changing the loop. It should be renamed so it says what it holds. Behaviour stays the same.

The loop reads from `currentInputStream` into `data` with `read(data, 0, 2048)`. It stops when read returns -1, and otherwise writes `data` from 0 up to the returned value into `currentOutputStream`. So the variable is a count of bytes filled in this pass. The name `currentByte` reads like the single-byte `read()` idiom, where the return value is the byte itself. Someone could be led to treat it as data, or to assume the loop copies one byte at a time. I am renaming it to `count`, which is the usual name for this buffered-read pattern and matches its role as the length passed to write.

This is a pure rename. The declaration, the loop condition and the write call are the only places it appears in this loop. The -1 check, buffer size and flush/close sequence stay the same, so nothing else needs changing. Existing extraction tests should pass unchanged, and no new test is needed.